The legacy onReceivedError override in VodWebViewContainer takes parameters named i, s and s1. Nothing says which is the error code, the description or the failing URL, so the error-overlay path is hard to read and easy to get wrong. It should read clearly, with no change in behavior.

The legacy onReceivedError override gets an int and two strings and passes them on twice: first to super.onReceivedError, then to LiveState.onWebError, after showErrorLayout() runs. The names i, s and s1 hide that the order is error code, description, failing URL. Anyone checking that LiveState.onWebError gets its arguments in the right order has to look up the WebViewClient signature. I am renaming them to errorCode, description and failingUrl, the roles the framework gives these positions. The order, the super call, the overlay call and the forwarding all stay as they are. The comment about the API 23+ override forwarding main-frame errors here still holds.

This is a rename only, so no caller changes. Other callbacks in the project that use placeholder names of their own, such as the emoji error callback, the permission results and the folder list item click, get the same treatment. A test could check that a simulated error still shows the overlay and reaches LiveState.onWebError with the code, description and URL in the same order.